The short-video swipe test opens the comment dialog but stops once it confirms the fragment is present. It never checks that the comment sort panel stays hidden at first and shows only when its control is tapped. Extend the test to cover that behaviour so regressions get caught.

Right now the test swipes through clips, checks the praise count, taps the comment area, and asserts that the fragment tagged "commit" is a PgcCommentDalogFragment. Then it presses back. Nothing looks inside the dialog, so a broken sort toggle would go unnoticed. I want to fetch the fragment's root view through findFragmentByTag("commit") and getView(). I'll assert that ll_sort is not shown at first, click ll_close, and assert that ll_sort is now shown. Using isShown() rather than checking visibility alone also accounts for hidden parents, which fits a dialog.

The name ll_close for the control that opens the sort panel is unclear. I should probably confirm in the dialog's layout and click handler that this is really the view that shows ll_sort. I'm using performClick() directly instead of the tapOnScreen helper, because the dialog's views may not sit in the activity window the helper targets. I need to import assertFalse. The test should pin down both states: hidden on open, visible after the click.